In the PPT playlist dialog, a row can stay marked as "playing" when playback never actually starts. This happens when the item has no chapter, when the chapter query fails, or when the query succeeds but the player is stopped instead of started. Separately, each time the dialog begins observing a PPT model, it adds new watchers on top of the old ones. Stale updates from an earlier model can then overwrite the row states. The list should always show the real playback state.

Right now `collectPptState` starts two coroutines on `lifecycleScope`. One collects `playingFlow`, debounced by 500 ms. The other collects `voiceSentenceFlow`. Nothing keeps a handle to either, so calling `collectPptState` again, probably for a different doc's `PptViewModel`, leaves the earlier collectors running. Two models can then write into the same adapter rows. My fix is to keep each launched coroutine in a nullable `Job` field and cancel the previous one before launching its replacement. I am not trying to merge both collectors into one scope. I prefer two fields because each flow gets its own explicit cancel-and-replace, which keeps it simple. Tying them to the dialog's lifecycle alone is not enough, because the problem happens within one dialog session.

In the play path, the row has probably already been flagged as playing before the async work runs. There are three exits where nothing plays. The first is when `item.chapter` is null, which currently just does `return@launch`. The second is the branch where the response looks usable but the player is stopped. The third is the failed-query branch. The last two only call `stopPlayer()`. None of the three exits restores the row, so the UI claims something is playing. I call `resetPlayingItem()` on all three. The null-chapter case needs a `run` block so I can reset before returning. I still need to confirm that `resetPlayingItem` clears the flag and refreshes the adapter the way the normal stop path does.

Tests should cover three things. A null chapter must leave no row marked as playing. A failed `queryChapterSync` must do the same. After collecting a second model, emissions from the first model's flows must no longer change rows.